On the province selection screen, once a location has been chosen and the user's country, province and city are being saved, a late location fix can still come in and be processed. The pending save should not be overridden or repeated. If the network request fails, the user should be able to pick or locate again.

At present parseLocation runs on every location callback. It stops any running task and works out the place. The method that stores country, province and city into `info` and sends them off can therefore be triggered again while an earlier save is still in flight. That can overwrite the fields or fire a second request. Nothing tracks that a save has already started. I'll add a boolean `saving` field. It is set to true where the fields are assigned and the request properties are added. parseLocation returns right away when the flag is set. onFailure resets the flag to false, so after the network error toast the screen can locate or save again.

I'm not blocking manual clicks here, only the location path. The success path probably leaves the fragment, so the flag doesn't need resetting there. That still needs a check. A test should show that a location update arriving after a save has started does nothing. It should also show that after onFailure, a new location is parsed again.